Two front-page tests each repeat the same setup: wait for the front page, start a "latestnews" load on a background coroutine, pause, start a second load while the first runs, then wait until both finish. Only the second load differs. This duplication should go away so the tests are shorter and the overlapping-load scenario is written once. Behaviour must stay the same, including the check that a repeated load of the same section yields true then false.

Right now aForcedLoadWhileAnotherRunsLetsBothCallersGoOn and aRepeatedLoadOfTheSameSectionLetsTheRunningOneFinish each get the ArticleListViewModel from the activity's articleListViewModelReference. Each starts loadContent("latestnews") asynchronously on Dispatchers.IO, sleeps 300 ms, starts a second async load, and waits up to 10 seconds for both Deferreds to complete. The forced-load test only checks that both callers finish. The repeated-load test also awaits both results and asserts they are true then false. These two tests are identical apart from the second call and the repeated-load test's final assertion.

I'll move the shared sequence into a private helper. It takes the RunningApp and the second load as a suspend lambda with ArticleListViewModel as receiver, returning Boolean. The helper returns the list of both results. The lambda keeps the helper general: one caller passes a forced "frontpage_free" load, the other a plain "latestnews" load. Returning the results rather than asserting inside the helper lets the repeated-load test keep its assertEquals(listOf(true, false), …), while the forced test simply ignores them. In the helper I'll keep the two Deferreds in a list, so the wait checks that all are completed and the results come from mapping await under runBlocking.

One detail: the forced test becomes an expression body whose value is the helper's List<Boolean>. That would give the test method a non-Unit return type, which JUnit may reject, so I'll declare it as Unit explicitly. The reading-list tests get the same kind of tidy-up in their own file. No assertions change, so the existing tests still pin the behaviour.